Several places open system settings screens by spelling out the raw intent action strings by hand. A typo in one of them would fail silently at runtime. These actions should come from the platform's named constants, so the compiler checks them and readers see which settings screen each one targets.

Right now AppSettingsClickListener.onClick builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". After that it reads the fragment's context and package name, and it returns early if either is null, which leaves the dialog open. The literal does work. Nothing checks it, though, and the same pattern shows up elsewhere. That includes the overlay-permission request, the Wi-Fi fallback, and the connectivity panel behind a hard-coded 29. I'll switch each literal to the matching android.provider.Settings constant and compare against Build.VERSION_CODES.Q. The permission service extras get the same treatment and use the service's named keys.

The action string stays identical, so behaviour should not change. The null-context early return and the package Uri handling stay as they are. The one thing to test is that the intent's action still equals the expected settings action. I also need to make sure that PermissionService really defines the extra keys with the values the service reads.